Method parameters in CommentFragment are annotated with an unclear, short-named annotation, `l0_2`. A reader or lint tool cannot tell from that name what it means. Use the standard AndroidX nullability annotation on these parameters so the contract is readable and tools understand it.

In CommentFragment, the overrides findViews, setupList and bindListeners mark their View parameter with @l0_2. The annotation is imported from package a and its name says nothing. Only the findViews body dereferences parent right away, with parent.findViewById, and setupList assumes a live view. So the intended contract is plainly non-null. androidx.annotation.NonNull says that directly, and Android Studio and lint recognise it, which the current annotation probably doesn't give us. I keep the same meaning and only make it legible.

This file only needs the single import and the three parameter annotations changed. No behaviour changes, because the annotations are compile-time metadata. The same import is used across the other fragments and adapters, and Nullable goes where a parameter is marked with n0_2. That keeps the codebase consistent. The AppFragment base signatures probably deserve a look so the annotations match. There is nothing runtime to test. The build compiling and lint not flagging mismatched nullability is the check.